The startup code in Solnobex that drops a readme warning into the home directory uses generic local names such as localFile, localFileWriter and localIOException. They hide what each value is. Give them names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now the Solnobex startup code builds a File for readme.txt in mConf.getHomeDir(). If that file does not exist, it opens a FileWriter, writes the msg_homeDirWarning string and flushes. An IOException is logged through Log.e and startup carries on, and the finally block hands the writer to Utils.closeStream even when it is still null. The logic is fine. Only the names are the problem: localFile, localFileWriter and localIOException say nothing about their role. I will rename them to readme, writer and e. I am deliberately not restructuring anything, such as switching to try-with-resources, so the null-writer close path and the exists check stay exactly as they are.

The same clean-up applies to the Configuration class: paramContext becomes context, paramString in getFeedUri becomes feedName, and localFile in getFeedDir becomes feedDir. These are local and parameter renames only, so no callers need to change. No new test is needed beyond confirming it builds and the readme is still written once when absent.